The home fragment has a boolean field whose name is misspelled ("Lcation"). It tracks whether the first page load is waiting on a location fix. The typo makes the field harder to find by search and harder to read. The field should be correctly spelled everywhere it appears. The location-gated first load must behave exactly as it does today.

In FirstHomeFragment, the private boolean isInitLcation defaults to false. It is set to true only when the package name equals "com.example.ymjb2b", just before startLocation() is called. Two places read it. The LOC_CODE branch of the handler clears it and builds the Zone/Default.aspx URL, adding lng/lat when the AMapLocation is non-null with error code 0. The location callback's onFailure() clears it and loads the plain Zone/Default.aspx URL. The misspelling is just a typo, but it makes the field easy to miss when searching for location handling.

I'm renaming it to isInitLocation. I'll make no other edits. It is private, so every reference is inside this class. I'll update the declaration, the assignment before startLocation(), and both check-and-clear pairs together, so no stale name is left to break compilation. I'm not turning this into a broader cleanup, such as reworking the one-shot flag or the duplicated URL strings, because that would mix a cosmetic fix with a behavior change. There is nothing new to test. What matters is that the project still compiles. The ymjb2b package should still wait for a location result before the first load, and every other package should load the home URL right away.